The account row on the Settings tab should show the user's avatar image and avatar colour, taken fresh from the account service each time the tab opens. Today the Settings test only checks that the name, e-mail and plan appear. Nothing confirms that an avatar stored on the account reaches the screen, so a broken avatar load would go unnoticed. The test should set up an account that has an avatar and confirm that Settings ends up holding that exact image and a real colour.

The helper `signedInOnSettings` creates Ann's account, sets her pro level, logs in and navigates to "settings". `settingsShowTheAccountAndKeepItsPlan` then checks the rendered text for "[Ann Lee]" and the e-mail, the absence of an upgrade banner, and the saved "PRO_II" plan. The account never has an avatar, and an image cannot be read from the text dump anyway. So the avatar path, which the route is about to trigger with a user-info reload on each tab visit, goes untested.

I'll give the helper an optional `avatar: ByteArray?` that defaults to null and pass it to `AccountServer.setAvatar` before logging in. The other tests keep a no-avatar account, though I still need to check that `setAvatar` accepts null without side effects. For the assertion I won't parse the screen. I'll fetch the `SettingsViewModel` through `ViewModelProvider` on the nav controller's current back-stack entry, which should be the same instance the route uses, and read `uiState` directly. The load is asynchronous, so I'll render the screen repeatedly, up to 30 times, until `avatarExists` turns true, then stop. That bound keeps a broken load from hanging the test.

The test should require that `avatarExists` is set and that the avatar's bytes, probably read from a cached file, equal exactly 1, 2, 3. That proves the stored data reached the model intact, not just that some file exists. It should also require that `avatarColor` is non-zero, so the colour was really fetched and is not the default. I'll include the loaded state in the failure messages to make a miss easy to diagnose.